The system usage screen, a two-tab page with a swipeable pager, is built on base classes and members with unclear short names like h_2, TabLayout.g_2, tab.e, viewPager.k0 and B(). It reaches into the internal fields of the tab layout and pager instead of using their public calls. The code is hard to read, easy to break when libraries are upgraded, and may not build against the standard AndroidX and Material libraries. The screen should use the normal public activity, tab and pager APIs and behave exactly as it does now.

Right now the activity extends h_2, and the tab setup works on internals. For each tab it calls tabLayout.g(), assigns the custom view straight into tab.e, calls tab.a() to refresh, and adds it with tabLayout.a(tab, tabLayout.s.isEmpty()), so the first tab added becomes selected. The page-change listener, a TabLayout.h_2 built around the tab layout, is pushed into viewPager.k0 after creating that list if it is null. The selection listener, a TabLayout.c_2 with methods b, a and c, goes into tabLayout.f0_3 only if it is not already there. The transformer is set with viewPager.v(...), and the adapter gets its fragment manager from B().

The trouble is that none of these names say what they do, and the code depends on field layouts that the public library does not promise. Each step has a plain public form: newTab, setCustomView, addTab, addOnPageChangeListener, addOnTabSelectedListener, setPageTransformer and getSupportFragmentManager. The base class becomes AppCompatActivity. The sibling activities (caller info, device details, audio manager, mobile tools) move off h_2 the same way, so they all share one base.

I want to keep behaviour the same, so I check each replacement against the code it replaces. The single-argument addTab selects the tab when the list is empty, which is what passing tabLayout.s.isEmpty() did. setCustomView sets the view and updates the tab, which covers both the field write and the a() call. addOnPageChangeListener creates the listener list when it needs to, so the null guard goes away. addOnTabSelectedListener ignores a listener that is already registered, which matches the contains check, and I'll keep a short comment saying so. The anonymous listener becomes an OnTabSelectedListener. Its selected callback reads tab.getPosition() where the code read tab.d, and the two empty methods become onTabUnselected and onTabReselected. For the transformer I call setPageTransformer(false, ...). I believe v was probably the one-argument form, which does not reverse the drawing order, but I should confirm that before relying on it.

The order of calls stays the same. Both tabs are added before the listeners, and getTabCount() is still read only after both tabs exist, so the adapter gets 2. The selected-tab logic also stays as it is: position 0 gets the selected background with white text on the first tab and the plain look on the second, position 1 does the reverse, and any other position only moves the pager. I am not changing the getDrawable and getColor calls, even though they are older APIs, because the aim is to match current behaviour and not to change styling.

Other things have to line up. TabPagerAdapter needs a constructor that takes a FragmentManager and a count, and it should build a fragment for each position. TabPageTransformer has to implement ViewPager.PageTransformer. Both are imported here, so they need to exist in those packages with those signatures. The caller info activity's fragment transaction should also move to getSupportFragmentManager().beginTransaction(), replace and commit, so nothing in the project still depends on the old base class or its B() accessor. I'll need to search for any remaining uses of h_2 or the short TabLayout names.

A test should check several things. The first tab is selected when the screen opens. Tapping the second tab swaps the backgrounds and text colours and moves the pager to page 1, and tapping the first tab moves it back. Swiping the pager updates the selected tab through the page-change listener. The adapter reports exactly two pages. The back button still finishes the screen. Also worth checking: registering the selection listener a second time does not make the handler run twice.